On the Scan tab, the overlay's Gallery button and the batch panel's "Done" button don't reach the code that actually handles scanner overlay taps. They hand an untyped value to a generic callback, so a tap may go nowhere or be handled differently from the rest of the scanner screen. Gallery should open the gallery flow, and Done should dismiss the batch results, through the same handler the scanner screen already uses for its overlay views. This keeps the Compose scan screen consistent with the rest of the scanner.

Today `scannerContent` takes `onAction: (Any?) -> Unit`. The Gallery button calls it with `ScannerAction.GALLERY`, and the batch panel's Done button calls it with `ScannerAction.DISMISS_BATCH`. Whoever receives that lambda has to interpret an `Any?`. The scanner's real tap handling lives in `ScannerFragmentCallback`, which works per view by ordinal, and `ViewBindingAction` already wraps that callback together with an int mode. `ScannerAction` is becoming an alias for an enum of overlay view ids (`txtPro`, `lytGallery`, `lytBatchScanningResult`), so the old `GALLERY` and `DISMISS_BATCH` values go away.

Rather than write another adapter that turns the untyped value back into callback calls, I'll type the parameter as `ScannerFragmentCallback`. Each button then builds a `ViewBindingAction` with the mode for its view and invokes it: 0 for the batch dismiss and 1 for Gallery. For that `invoke()` to work from Kotlin, `ViewBindingAction` has to implement `Function0<Object>`, which is changing alongside this. I still need to check that modes 0 and 1 in its dispatch really map to the batch dismiss and the gallery; a swapped number would silently send the wrong action. The Pro badge isn't wired from this composable. The Batch toggle and the other controls stay local to the screen state.

Every caller of `scannerContent` now has to pass a `ScannerFragmentCallback` instead of a lambda, so those call sites need updating. The KDoc should say that Gallery and the dismiss go through `ViewBindingAction`. A test should tap Gallery and Done and assert that each reaches the matching callback action. That pins the mode-to-button mapping.